Several Robolectric tests each stand up their own local HTTP server on 127.0.0.1 with nearly the same handler code. The YouTube test that checks whether the video-info download saves the body only when it is served, and the downloads test, each repeat this setup. I want the tests to share one way of serving a single path and returning 404 for everything else. That cuts duplication and keeps the tests consistent as more network tests are added.

Right now `loadDownFileSavesTheBodyOnlyWhenServed` builds its own `HttpServer` bound to an ephemeral port. Its handler decides between a 200 and a 404 by checking whether the query string ends with "=abc". `DownloadsTest` has almost the same block, but it matches on the request path being "/clip.mp4". I'll pull this into a protected static helper on `AppTest` that takes a path and a body, starts the server, and returns it, leaving the caller to stop it. I'll base the helper on path matching, not query matching. Path matching is the simpler and more general rule, and the downloads test already needs it.

That means the YouTube test has to change its inputs. The served case hits "/get_video_info?video_id=abc". The missing case moves from a different video_id to a different path, "/gone?video_id=abc", so the helper's 404 branch still covers "not served". The test should still confirm three things: the file holds exactly "status=ok&title=T" after the successful load, `loadDownFile` returns false on the 404, and the info file no longer exists after that. The `InetSocketAddress` imports move to the base class, and the try/finally with `server.stop(0)` stays with each test.